The activate-card success screen no longer builds. Its fragment still reads a `navigationEvent` flow, an `actionStateFlow` and a `ViewAction` type from `ActivateCardSuccessViewModel`, but the view model exposes its UI state as `state` and its one-off navigation signals under different names. Screen state, the set-PIN hand-off and the leave-screen path should all work against the view model as it is today, so the success step after card activation is usable again.

Right now the fragment's compose block collects `navigationEvent` and passes the result to `ActivateCardSuccessContent.Content`. In `onViewCreated` it collects `actionStateFlow` into `renderViewAction`, which switches on `ViewAction.GoToSetPinFlow` and `ViewAction.Idle`. The view model only offers `state`, a `StateFlow<ViewState?>` backed by `mutableState`, and its navigation signals probably come through an `events` flow typed as `NavigationEvent`. So the fragment references members that do not exist. The view model also lacks the `initialize` the fragment calls, and the entry points the buttons need.

I will keep the fragment as it is and point it at the real API: collect `state` for the compose content, collect `events` for navigation, and switch the `when` branches to `NavigationEvent.GoToSetPinFlow` and `NavigationEvent.Idle`. I could instead rename things in the view model to match the fragment, but `state` is already the established name there, and the init extension already builds the view state. So the fragment is the side that should follow. In the view model I am adding `initialize`, `onSetPinClicked` and `onDismiss`, each launching the matching suspend extension in `viewModelScope`. The init extension also needs named arguments (`message`, `primaryAction`, `secondaryAction`, `icon = null`) and a corrected `getCardIcon` import. A few helpers around `LfsIcon` and `CardResourcesKt` need small fixes so the module builds.

Ordering matters. The events collector must still start before `initialize`, so that actions emitted during initialisation reach `renderViewAction`. Tests should check that `GoToSetPinFlow` navigates to the set-PIN flow with the same card and account id, and that `Idle` calls `navigateUp()`.